When a player runs "dw load" on a world whose configured environment is invalid (for example "moon"), the environment error does not reach that player; they only see that creation failed. The player who issued the command should see the specific environment error.

The current test for a world with a bad environment runs "dw load b" from the console. Because of that, it cannot tell whether the world_env_error message goes to the command sender or only to the server log. My guess is that the code that resolves the environment during load reports the problem through a logger or the console and never gets the sender. A player then sees world_created_error without the reason behind it. I want the sender carried into the environment parsing, so the error is sent to whoever ran the command.

I'm not just sending to both the console and the sender. A console sender already lands in the output, so routing to the sender covers both cases. The type and generator checks for worlds "a" and "c" probably go through the same path, so I should check that they also report to the sender. The test grants alex dtpworlds.cmd.load and runs the load as alex. It then checks that the output contains "[alex] " followed by world_env_error and "MOON", and that world_created_error still appears.